ClassSource reads the kind of a loaded class as a descriptor ClassKind, but that kind is the class-file header kind. As a result, the check for multifile class parts, which decides whether a facade name is read, compares against the wrong enum. Class parts should be recognised correctly so their facade name is picked up.

Right now ClassSource casts resource.loader.kind to kotlin.reflect.jvm.internal.impl.descriptors.ClassKind and compares it with ClassKind.MULTIFILE_CLASS_PART to decide whether to read resource.loader.facadeName. A multifile class part is a property of the class-file header, not of a descriptor's kind, so the value the loader stores there is probably a header kind. If that holds, the cast would fail or the comparison would never match. I'll use KotlinClassHeader.Kind for both the cast and the constant, and swap the import to match. The loader side still needs a look to confirm that it really stores a KotlinClassHeader.Kind.

The rest of the flow stays as it is. Only MULTIFILE_CLASS_PART reads the facade name, and a null or empty string still yields a null InternalName. A test should load a multifile class part and check that the facade InternalName is set. It should also check that a plain class gets null, and that a part with an empty facade string gets null too.